Binding a Google or Facebook account from the customer-service web page does not work. The page can start the sign-in through the JS bridge, but the page never learns the outcome. When sign-in finishes, the page should be told which platform was used and which app id applies, so the account gets bound.

PlatformWebViewActivity loads the service URL into a ZkWebView and exposes WebJsBridge. Calling LoginByOauth from the page starts a platform sign-in activity, such as Google's SignInHubActivity or FacebookActivity. That activity returns its result to the hosting activity through onActivityResult. This activity does not override onActivityResult, so the result stops at the base class and the login component never sees it. The page therefore never receives loginOauthCallback. The fix is to override onActivityResult here. I call super first, then hand requestCode, resultCode and data to CoreSdk.getInstance().login. I null-check the login component so the page does not crash when login has not been set up.

I forward everything rather than filtering by request code in this activity. The login component probably knows its own codes and ignores the rest. A test should call LoginByOauth for google and for facebook and answer the sign-in screen with an OK result. It should then check that the last evaluated JavaScript is loginOauthCallback('{...}'). That JSON should carry user_type matching the platform and app_id matching that platform's configured app id.